The reminder code's notification helper, ReminderNotifier, is being folded into a class under a new name, and its old name is going away. The countdown notifier still calls the old helper to create channels and post countdown notifications. It needs to call the renamed class so that countdown reminders keep working and the code builds.

CountDownNotifier uses the reminder notification helper in two places. The refresh method calls ensureChannels so that channels exist before any alarm posts. The showNotification method builds a title and text, adds the countdown prefix to the id, and calls postNotification with pre set to false and the final flag set to true. ReminderNotifier is being replaced by AlarmActions in app.reminder. The other callers, the keep-alive service, the alarm receiver, the application class, the ring activity and the alert service, are moving to the new name as well. If this file stays on the old import, the build breaks.

I only switch the import and the two call sites. The signatures appear to be the same, so the arguments, the prefixing, and the text built before the call all stay unchanged. I see no reason to route countdowns through postReminder or another entry point. That would change behaviour, and the ring activity still depends on isCountDownId and stripPrefix. A test should check that a countdown notification still carries the prefixed id and that the channels exist after refresh.